The media tests only check downloads that succeed. Nothing covers a download that the game's script has recorded and that then fails on the device. In that case no notification should appear. A test should confirm this, and the test's download helper needs to wait correctly for a download that ends in failure, not only for one that completes.

The download helper enqueues the request, optionally records the id in the "VadrFileDownloader" preferences, and then polls until `dm.getUriForDownloadedFile(id)` is non-null. It gives up after 200 sleeps of 50 ms and then idles the main looper. A failed download never gets a URI, so for a broken file the loop always runs to its cap. That makes the test slow, and it does not really know that the device has finished. Querying the download's status for a failed state would also work, but it adds more code to the test. The thing the code under test reacts to is the completion broadcast posted to the main looper. So I would rather poll while `shadowOf(Looper.getMainLooper()).isIdle()` and stop once work is queued, and the existing `idle()` call then delivers it. This handles success and failure the same way.

One edge case: any unrelated message posted to the main looper also ends the wait early. The cap of 200 stays as a safety net. The new test step downloads "/files/broken.obb" with `record` set and asserts that there are still zero notifications. I still need to check that the test server probably answers that path with an error.